The message board caches each filtered thread list under a key built by gluing the filter ids together with nothing between them. Different filter combinations can therefore share one key: a ministries id of "1" with a domain id of "23" reads the same as "12" with "3". When that happens, the board shows a cached list that belongs to another filter. Every filter combination (ministries, domain, subdomain, sort, page, last floor) should map to its own cache entry, for both the ministries lists and the local lists.

Both branches of the list request build the key passed to obtainCacheService by concatenating a prefix ("board_ministries" or "board_local") with ministriesId, domainId, subdomainId and sortId, and no separator between them. Only pageNumber and lastFloor get a "_" before them. The current comment's example, "board_ministries1-1-1-1_1_0", shows the problem. The ids run together, and the boundaries between them can't be recovered. Any two tuples whose digits concatenate to the same string collide. With NET_CACHE, the second request can then be answered with the first one's data.

I'll put "_" between every field, so the key becomes prefix + ministriesId_domainId_subdomainId_sortId_pageNumber_lastFloor. That matches the separator already used for the page fields. I could hash the whole MsgMessageBoardFilter or rely on some string form of it instead, but that would make keys opaque and tie them to a representation I haven't checked. A plain delimiter keeps keys readable and is enough, because the ids are probably numeric strings or numbers with no "_" in them. Negative ids such as -1 stay unambiguous because the underscore sits before the minus sign. I'll update both comments to the new example form, "board_ministries1_-1_-1_-1_1_0" and "board_local1_-1_-1_-1_1_0".

Entries stored under the old keys simply stop being found, which costs one extra network fetch and nothing worse. A test should check two things: tuples that used to collide, such as ("1","23") against ("12","3"), now produce different keys, and the documented example produces exactly the string in the comment for each prefix.